Several list screens keep the row chosen for deletion in fields named as though they held record ids: deleteId, delId, and in the vector detail screen houseID. They actually hold list positions, and the delete workers use them to look up a row. The names mislead readers about what is stored. The field should say plainly that it is a position, and every screen should use the same name.

In MyVectorActivity, the delete button's onClick stores the adapter position in deleteId and starts delRunable. On the worker thread, delRunable calls mList.get(deleteId) and parses the row's "KjyID". So the value is an index into mList, not a KjyID, and the comment above the field already calls it a position in mList. The name clashes with that. It is worse in the detail screen, where houseID sits next to the real HouseID value and a comment has to warn that it is not a house id.

I'm renaming the field to deletePosition here and in the sibling screens: MyActivityInfo, MyVectorDetailActivity, MyServiceActivity, MyRequirementActivity, MyProductFragment and MyApplyActivity. Renaming only this class would leave the pattern inconsistent. This is a pure rename. The click handler, the worker and the javadoc-style comments that mention the field all change together, and behaviour does not change. Once the name carries the meaning, the detail screen's warning comment can get shorter. The compiler catches any missed reference, so a build is the main check, plus a quick manual delete on each screen.